The profile list bottom sheet refers to its libraries through short, opaque names: a one-letter drawable helper, single-letter reactive types and schedulers, and a disposable container called through methods named `a`. The fragment builder that goes with it has the same problem. Nobody can tell from the source which library calls are made, so it cannot safely be reviewed, debugged or upgraded. Both classes should use the libraries' real public types and methods: the support vector drawable helper, RxJava, the Android main-thread scheduler and the AndroidAnnotations API. Runtime behaviour must stay the same.

Today the bottom sheet loads its copy-link and sound icons with `i.a(resources, id, theme)` from `android.support.c.a.i`. It builds its permission result from `b.a.b_2.a()` and `b.a.b_2.a(new PermissionDeniedException())`, which it returns as `b.a.f_2`. It collects subscriptions in a `b.a.b.a_2` field called `disposables`, and it runs the permission chain through operators named `.b`, `.a`, `.c` and `.e`, with schedulers from `b.a.j.a_2.b()` and `b.a.a.b.a_2.a()`. The meaning of these names is unclear from the code alone. The surrounding code and comments make the intent fairly plain, though: inflate a vector drawable, return a completed or failed completable, hop threads, and subscribe.

My plan is to map each call to the named API it corresponds to. The drawable helper becomes `VectorDrawableCompat.create`. The completable factories become `Completable.complete()` and `Completable.error(...)`, and the return type becomes `CompletableSource`, which is what `flatMapCompletable` expects. The container becomes `CompositeDisposable`, so `add` replaces `disposables.a(...)` and `dispose` replaces `disposables.a()` in `onDestroy`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `doFinally`, `onTerminateDetach` and `subscribe`. I am keeping the operators in their current order, and keeping the same lambdas in the same positions. This is meant to be a pure renaming, and reordering would change behaviour.

Another option would be a wrapper layer that hides the odd names behind readable helpers. That keeps the opaque types underneath and adds indirection. Writing against the real types directly is simpler, and it matches what the rest of the codebase should be using. I am writing fully qualified names inline for the RxJava classes in the chain and the field, so I don't have to sort out import collisions with the remaining `b_2` import from `com.b.a`. I am leaving that import alone, since it is used by `getPermissions` and I am not changing it here.

The null checks on the icons still matter. `VectorDrawableCompat.create` can return null, and the existing guard around `setBounds` stays as it is, so a missing icon still leaves the button without one. The `dispose` call in `onDestroy` must stay after `super.onDestroy()`, as it is now. Because `storagePermissionCompletable` still declares `throws Exception`, it remains usable inside the `flatMapCompletable` lambda unchanged.

The generated fragment subclass has to change too. It currently implements `org.androidannotations.api.b.a_2`, and its builder extends `org.androidannotations.api.a.c_2`. Its builder writes into a field `a`, and it calls `c_2.a` and `annotationHelper.a`. These map to `HasViews`, `FragmentBuilder`, `args`, `OnViewChangedNotifier.replaceNotifier` and `notifyViewChanged`. Its lookup method becomes `internalFindViewById`, keeping the null result when `contentView` is absent. The argument keys `pid`, `titleText` and `link` must stay exactly as they are, because `injectFragmentArgs` reads them by those names. The Gradle dependencies probably need a look to confirm that RxJava, RxAndroid, the vector drawable support artifact and the AndroidAnnotations API are declared at versions that expose these names.

For tests, the granted path should complete and reach `applySoundAndDismiss` on the main thread. The denied path should emit `PermissionDeniedException` and never call it. `hideProgress` should run on both paths. After `onDestroy`, the composite should report itself disposed. For the builder, a fragment built with a pid, title and link should carry those values in its arguments under the keys above.